The password-change screen and the other sign-in and account screens look up their views by writing the generated layout ids inline, at dozens of places. Nothing gives these screens one shared, named set of view identifiers. Renaming a layout id, or checking which screens touch which fields, means searching every call site. We want these screens to get their view identifiers from one shared place. The password-change screen should behave exactly as it does now: its fields, hints, enabling rules and save flow stay the same.

Right now PasswordActivity calls findViewById with R.id values written inline every time it touches a field. It does this for the current, new and confirm password inputs, their three TextInputLayouts, the save button and the forgot-password button. Nothing is cached, so each handler looks the view up again. updateFieldStates enables the new-password field when hasCurrentPassword is true. It enables the confirm field when that and newPasswordStrong are both true, and the save button only when passwordsMatch is true as well. onConfirmPasswordChanged compares against the new-password text. It shows the matching hint when the two are equal and non-empty, and the error hint once the confirmation is at least as long without matching. Otherwise it shows the neutral hint.

The problem is not in that logic. The same id literals are spread across this activity, LoginFragment, ForgotPasswordDialog, AuthenticationActivity and probably more. I want all of these screens to take their identifiers from one shared object. So in this file I import the shared object and point every account_* lookup at its constants, with the names in upper case: ACCOUNT_CURRENT_PASSWORD, ACCOUNT_NEW_PASSWORD_LAYOUT, ACCOUNT_SAVE_PASSWORD and so on. This step does not restructure anything else. I could cache the views in lateinit fields or switch to view binding, which would cut down the repeated lookups. But that changes the activity's shape and lifecycle handling, and it is a separate piece of work. Swapping the references keeps the change mechanical and easy to review.

The main risk is a constant that resolves to the wrong view, or to none. findViewById would then return null, and the .text, .hint or isEnabled access would crash, or it would quietly act on the wrong field. The constants probably just hold the matching R.id values, but I still need to check each of the eight used here against the password layout. The three layout constants matter most, because hint and hint style are set on them in several branches. Every view the shared object does not cover keeps its R.id reference. That includes the toolbar lookup in onCreate and all R.string and R.style uses.

The focus listeners need the right ids too. When the new or confirm field gains focus, it clears itself. That fires its own watcher, which resets strength or match and locks save again. If that setText went to a different view, the lock would never happen. The watcher wiring, the forgot-password guard on a non-empty userId, and the broadcast handling that finish()es only after a confirmed change all stay as they are.

Other files need the same swap, and some are already moving: LoginFragment uses upper-case names such as LOGIN_EMAIL, while ForgotPasswordDialog and AuthenticationActivity use lower-case ones like forgot_password_input and signup_email. That naming mix in the shared object probably deserves a follow-up. Those files also move their Analytics calls to Analytics.instance. The forgot-password callback here still calls Analytics.logEventWithParams directly, so I need to check whether that call still compiles against the updated Analytics.

For tests, one test should assert that each constant used here equals its R.id counterpart, so a typo fails fast. A UI test on the password screen should check the enabling chain. Save stays disabled until there is a current password, a strong new password and a matching confirmation. Refocusing the confirm field disables save again. The error hint appears when a longer but non-matching confirmation is typed.